The chat tests watch the wrong things. A failed send is detected by waiting for the "消息发送失败" toast. After a resend, the test checks that the kept copy has left the local table right after the row looks sent, which can race with that cleanup. Failure should be judged by the message row's own fail marker. Resend should be judged by the row settling, meaning no fail marker and no sending spinner, and then the table emptying. There is also no test that a chat left open while the server disappears tells the user the connection is gone, and that messages arrive again once the server returns.

Today the resend test and the job-posted-resend test point msfn.server at an unreachable address, send a message and wait until the latest toast reads "消息发送失败". The first test then asserts that the row's iv_send_fail is visible. After tapping tv_ok in the ReSendDialog, it waits for the history to contain the text and for iv_send_fail to be GONE. It then asserts straight away that ChatDbManager's list has size 0. Two things about this bother me. The toast is one global "latest" value, so it says nothing specific about this row. And the row turning GONE and the stored copy being deleted are probably separate steps, so asserting the table size at that moment can catch it before the delete lands.

I want the condition waited on to be exactly the state the user sees. For the failure, I wait until rowOf(chat, text) shows iv_send_fail as VISIBLE. That replaces both the toast wait and the separate visibility assert. For success, I wait until both iv_send_fail and pb_sending are GONE, because a row whose fail mark is cleared may still be spinning. Then I wait, rather than assert, for getChatDbList() to become empty. I call rowOf afresh inside each lambda, since the list may rebuild its rows while sending, and a View captured once could be stale. The same failure wait goes into G7, which sends "明天能发货吗" and then finishes the chat before the scheduled job posts the message.

Nothing in the chat tests shown still reads ShadowToast after this. Whether its import can go depends on the rest of the file, which I still need to check.

There is also a missing case: the server going away while a chat is open. The app appears to show a fragment tagged "ChatLeaveDialog" for this. I'll add a test that opens the shop chat and calls server.stop(). It waits for that fragment to appear, casts it to DialogFragment (which needs the support DialogFragment import), and checks that its tv_content text equals R.string.net_disconnected. Comparing against the resource string rather than a literal keeps the test aligned with what the app really shows. Then it calls server.restart(), has the desk write "网络恢复了" with deskWrites(2, …), and waits until shown(chat) contains that text. That proves messages flow again without reopening the chat.

The edge cases are all about timing: the notice appears only after the lost connection is noticed, and the reconnect takes a while. So each timing-dependent check is a waitFor on a concrete UI or stored condition, not a fixed assert. The tests should pin down four things. A failed send marks its own row. A resend clears both the fail mark and the spinner. The kept copy eventually leaves the table. And a lost server gives the disconnected notice, with messages working again once the server is back.